WebActivity no longer builds against the current base activity: the call that shows the right-hand title text and the `initData` override no longer match what the base class offers. The page must compile again while keeping the organization-switch title button working.

WebActivity shows a loading popup and the page title. When `titleRight` is not blank, it puts the organization name on the right of the title bar, and tapping it opens the organization list through `JumpActivityUtil.openOrganizationListWithBean` with request code 1001. The same setup runs again once `SessionState.organization` is known. Both places call `showRightTextLayout`, and the class overrides an empty `initData`. The base class now probably exposes `showTitleRightLayout`, which takes a text, an extra int and a click lambda, and it probably no longer declares `initData` but does declare `hideLoading`. That would explain why this activity stops compiling.

I am changing both call sites the same way so the two paths keep acting alike, and I pass 0 as the extra argument. I read 0 as "no icon or default", but I still need to check that against the base class. I am replacing `initData` with an empty `hideLoading` override. I need to confirm this does not stop the loading popup from being dismissed once the page has loaded. A test should check that the right-hand title appears with the organization name and still opens the organization list.